The splash screen does not build against the current privacy agreement view. It assigns the activity and the agree/disagree click handlers as Kotlin properties, which the view probably no longer exposes that way. The call site needs updating so the splash compiles again and still shows the privacy dialog and responds to the user's choice.

Right now showPrivacy builds a PrivacyAgreementView and writes its activity, userAgreeClick and userDisAgreeClick as properties. When the user agrees, the callback gets true and the view is removed from binding.adContainer. When the user disagrees, the view is removed and finish() runs, so the later splash steps never run. The view's API has probably moved to explicit setters, perhaps because the view is now written in Java or its fields are private, so that property syntax no longer resolves. I'll call setActivity, setUserAgreeClick and setUserDisAgreeClick, passing the lambdas in trailing form.

I'm keeping the handler bodies exactly as they are, because the order matters: on agree the callback runs before the removal, and on disagree the removal comes before finish(). Kotlin's SAM conversion only works if the setter takes a Java functional interface or a Kotlin fun interface, so I still need to confirm the setter's signature. Any other callers of PrivacyAgreementView probably need the same update. A test should check that agreeing calls the callback with true and removes the view, and that disagreeing removes the view and finishes the activity without calling the callback.